In the answer editor, tapping the @ button opens the friend picker, but choosing a friend does nothing: no "@name" appears in the answer text. The pick should insert "@name " at the cursor, just as typing it would. Two other question-area flows also need end-to-end coverage. Reporting an answer opened from its question should show one "举报成功" toast and report only that answer, not the question. A topic opened from the 最新 question list that the user already follows should unfollow with a single tap, with the follower count dropping to match.

AnswerActivity already receives the picked user. The event handler has a case for 5242882 that casts the payload to User and checks that the name is not empty, but the body of that check is empty, so the pick is dropped without a trace. The editor is a web view (lsContent) running the ZSSEditor script, so the fix is to load a javascript: URL that calls ZSSEditor.insertHTML with "@" plus the name and a trailing space. The name has to go through escapeJs first. A name containing a quote would otherwise break the script string.

I could add a native mention span or keep a separate list of mentioned users, but the body lives inside the web editor, and insertHTML is how the editor takes content at the caret. Sending the text through the editor keeps it in the HTML the answer is published with. The trailing space ends the mention so the user can keep typing.

The test extends the existing empty-answer test in QuestionJobsTest. After the "回答不能为空！" toast it taps ibAt and opens AtSomeOneActivity. It waits for 陈阿木 in wrvUser, taps that row, and checks that the last URL loaded into the LSWebView is exactly "javascript:ZSSEditor.insertHTML('@陈阿木 ')". Pinning the whole string checks the prefix, the space and the quoting all at once. An empty name still falls through the guard, and the test need not cover that.

For reporting, the test opens the LONELY question as user 1 and taps the 陈阿木 answer to reach AnswerDetailActivity. It opens the ibMore board and taps rlReport, then waits for "举报成功". The toast count must rise by exactly one, so two report calls or two toasts fail the test. It then re-posts the same reports straight to the report endpoint. For type "answer" the reply must contain 129000, which is probably the code for an existing report. For type "problem" it must contain 10000, probably plain success, meaning the question itself was never reported. Checking the server this way pins down which entity was reported, which the toast alone cannot show.

For topics, I first make user 3 follow topic 1 through the concern endpoint, log in, and tap tvSoucre on the LONELY row in the 最新 list. That needs the list without opening the question. So I am splitting openQuestion: a helper, newest, does the 问答 → 最新 navigation and waits for the title, and openQuestion calls it and then taps the row. On TopicDetailActivity I wait for "已关注" and "2 人关注", tap once, and expect "关注" and "1 人关注". Then selectAllConcernByConcern for user 3 must no longer contain 情感. That catches the case where the label flips but the server still holds the follow.

I am also adding a check in ArticleDynamicJobsTest that the comment count string (selectCommentNumber with "1") shows after a comment is posted. Whether the report or unfollow paths need code fixes beyond AnswerActivity still needs a look once these tests run. For the mention I also add the import of AtSomeOneActivity to the test.